The assisted-injection factory adapters, QuickSearchViewModel_Factory_Impl among them, declare their static creators with a jumble of provider types from the unnamed package, such as ValueProvider and BindingProvider. These types differ from one class to the next. The creators should return the standard javax.inject Provider built from Dagger's InstanceFactory, so callers and generated components see one consistent type.

In QuickSearchViewModel_Factory_Impl, create is declared to return ValueProvider<QuickSearchViewModel.Factory> and createFactoryProvider to return BindingProvider<...>. Both imports come from the unnamed package, as does InstanceFactory. Both methods have the same body: they wrap one new adapter in InstanceFactory.create, so the declared type is the only thing that differs. Sibling adapters do the same with FactoryProvider, ProvidedFactory and InstanceProvider. That leaves each caller tied to whichever odd type a given class picked. I could keep two distinct types to preserve the apparent split, but nothing in the bodies justifies it. So I switch the import to dagger.internal.InstanceFactory and declare both methods as javax.inject.Provider.

The same edit goes into the recommendation, parked listings, checklist, VIP and similar-vehicles trackers, search chat and VEP adapters. Checklist still imports unnamed.ProviderFactory, which probably needs a look. Call sites that assign the result to the old types must be updated, and I need to confirm that nothing outside these files uses those types anymore. A test should check that both creators return a Provider whose get returns the same adapter instance each time, and that the adapter forwards the SavedStateHandle to delegateFactory.get.